The shared tracking view holder base class now takes its binding type as its generic parameter instead of the bound item type. Item and context are exposed as `item` and `context` properties rather than `getItem()` and `getContext()` calls. GroupTabContentViewHolder still declares the old item-typed parameter and calls `getItem()`, so it no longer fits the base class and the module will not build. The holder should compile against the base class as it is now. The bottom button, sub-tab list, item-count visibility and impression tracking must behave as they do today.

GroupTabContentViewHolder extends TrackingViewHolder with GroupItemCarouselBItem as the type argument. It relies on `getItem()` returning that type already. `updateBottomButton`, `onTabSelected`, `updateItemCountVisibility` and `sendTrackingData` all reach into `getItem()` for `data.tabs`, `selectedTabIndex`, `buildItems(...)` and `data.titleArea`. The base class has moved to being generic over the binding and exposes `item` instead. Other holders are being moved the same way: ProductViewHolder now passes `ViewDataBinding`, and LowestPriceViewHolder, DealLiveItemViewHolder and BannerThumbnailTagViewHolder switch to `item` and `context`. This holder has to follow.

The type argument becomes GroupTabContentBinding, since that is the layout this holder inflates and casts `binding` to. Once the base class no longer knows the item type, `item` probably comes back as a general item type, so each use needs a cast to GroupItemCarouselBItem. That is how LowestPriceViewHolder handles it with its own item class. I could add a typed private getter or keep one cached field, but that would be a local pattern the sibling holders don't use. Inline casts keep this holder consistent with the rest of the migration. They also keep each method reading the current `item` rather than a stale copy. I'll leave the existing `binding as GroupTabContentBinding` casts alone. With the binding now typed they are probably redundant but harmless, and removing them is separate cleanup.

The behaviour inside each method must not move. In `updateBottomButton`, if `selectedTabIndex` has no tab, nothing is updated and the button keeps its previous state. If the item index is out of range, a null component still reaches the button. The item-count logic must keep using the item's own `selectedTabIndex` rather than the caller's index. The cast adds one new failure mode: if this holder is ever bound to something other than GroupItemCarouselBItem, it now fails with a ClassCastException rather than at compile time. The adapter's view-type mapping should be checked to confirm only that item type reaches this holder.

Other TrackingViewHolder subclasses not yet touched still need a look, because any leftover `getItem()` or `getContext()` call or item-typed argument will break the build. A test should bind a GroupItemCarouselBItem with several tabs, call `onTabSelected`, and check that the sub-tab list, item-count visibility and bottom button match the selected tab. It should also check that `sendTrackingData` posts the title-area impression.